Routing calls across the codebase go through several inconsistent router entry points: r.Router, router.Router, r.ServiceRouter and short-named classes such as r.a_2 with methods like c() and a(). That makes the code hard to read and maintain. Every call site, TrafficWork's CTA check included, should use the standard ARouter API under one consistent name.

In TrafficWork, the CTA check fetches the provider through Router.getInstance().build("/cta/cta_common").navigation(), casts the result to IPublicCtaProvider and calls isCtaAgreed(). Any exception, whether from routing or the cast, is caught and logged, so ctaAgreed stays not agreed. The Router comes from the unclear package r. Other files reach the same kind of router through router.Router, r.ServiceRouter, or terse forms like Router.c().a(...) and a_2.c().a(...). I want one clear entry point, and ARouter from com.alibaba.android.arouter.launcher offers the same getInstance().build(path).navigation() shape.

Here the fix is only the import and the class name at the call. The path, the cast and the catch stay the same, so a failed lookup or a bad cast still counts as not agreed. Elsewhere more has to change. AppModule's provider must return ARouter and call ARouter.init, and injected fields typed Router become ARouter. getProvider(...) becomes navigation(Class). A test should confirm that a null or wrongly typed navigation result still leaves ctaAgreed false.